In the contact detail screen, the SIM spinner only records which row is picked (its position), not which SIM slot that row means. The name limit and later saving need the actual slot value, so SIM 1 should map to the default slot and SIM 2 to the first slot. The slot constants also need to be readable from other classes.

Right now SimSlotUtils keeps invalidSlot, defaultSlot and firstSlot as private constants, and other code can reach them only through the getter methods. On the detail screen, DetailSpinnerListener stores the spinner position n in the view model. That is not a slot: position 0 means SIM 1, which is the default slot (0), and position 1 means SIM 2, which is the first slot (1). The new name-length check in SimNameTextWatcher has to read a real slot and needs invalidSlotValue as the fallback from Kotlin. So I am making the constants public and renaming them to match their getters, which stay in place for existing callers.

I am adding getSlotMaps(Context), which returns a mapping that follows the order of R.array.slot_arrays. It takes a Context even though it does not use one yet, so the table could later be driven by resources without changing callers. An alternative would be to keep the arithmetic inside the listener, but putting it here keeps the table next to the constants. A test should check that getSlotMaps returns {0, 1} and that each spinner position sets the matching slot in slotId. I still need to confirm that the array's length matches slot_arrays.